The dining coupon detail screen builds its QR code through calls with unclear single-letter names (q, v, n, t, u on the render options, i, h, g on the colour, b on the renderer, a on the result). Nobody can tell what they set, and the calls are hard to check against the QR library's documented API. The code should use the library's named calls while the coupon code looks and behaves exactly as it does now.

Today generateQRCode fills a RenderOption with the coupon string, a size from R.dimen.qrcode_size, a border from R.dimen.qrcode_size_margin, a scale of 1.0f and false for rounding. It builds a Color with -1, -16777216 and -1, then renders asynchronously and puts the result's bitmap into ivContentQRCode. A failure is ignored and the image stays empty. From the argument types and the order, I read the letters as setContent, setSize, setBorderWidth, setPatternScale, setRoundedPatterns and setColor. On Color I read them as setLight (white), setDark (black) and setBackground (white). The renderer call is renderAsync and the result accessor is getBitmap. I'll confirm each against the library's signatures, because mixing up light and background, or size and border, would still compile but draw the wrong code.

I could pull the repeated setup into one shared helper, but I'll keep each call site as it is and only rename the calls. The same pattern appears in MyPaymentCodeAty, MyPaymentCodeForRechargeAty and OrderShoppingQRCodePop, so they need the same renaming. The values, the callbacks and the way errors are ignored stay the same. A test should check that the coupon screen still shows a QR code of the configured size with black modules on white that scans back to the input string.